Some hompy pages and reply rows refer to the current hompy and to the page's action-bar setup by names that the base hompy fragment does not provide. This happens in the swipe-to-report/delete on the owner's replies, in report screens, and in action-bar setup calls. Those names should resolve to the existing hompy id and the existing navigation behaviour, so the pages build and act the same as the rest.

The companion of BaseHompyFragment already holds a single hompyId. MinihompyActivity sets it, and it is exposed under several names callers use: getHompyId, hompyId, getDid, getOwnerTid. Two more names are missing. The reply swipe needs swipeListForReplyButton to decide whether report and delete are offered for the owner's replies, and the report flow needs currentHomeUrl for the hompy a report concerns. Both should return the same hompyId, not a separate field, because a second copy could drift from what MinihompyActivity sets.

The navigation interface has only navigate(fragmentType, isTop, triggerType, retType, requestType, mode, isCreate, history). Pages probably call setActionBarStyle or updateActionBar with that same argument shape. I'll add them as default interface methods that forward to navigate, keeping the default false for the two booleans. That way existing implementers need no new overrides, and the action bar keeps one code path. The name isShowRight is kept for those callers, although it maps onto navigate's isCreate slot; which meaning implementers give that flag still needs a look. A test should check that each alias returns the hompyId last set, including null, and that each action-bar alias reaches navigate with its arguments unchanged and in order.